The asset leaderboard ranking screen does not page reliably. Once a page request starts, the loading indicator never turns off, whether the call succeeds or fails. Nothing marks a request as in flight, so a second page can be requested while one is still pending. The ranking reply is also not picked out of the batch response correctly. Paging should show and clear loading properly, never overlap, and read the right reply.

The page-loading function has an early return at the top, probably guarded by `isLoading`, but nothing ever sets that flag. It posts `true` to `loadingState` and never posts `false` again. The error callback is empty, so after a failure the spinner stays on with no recovery. The success path indexes `responseString` by `AssetLeaderboardGetPlayersRpcRequest.REQUEST_ID`, which treats the batch reply as keyed by id. The batch service seems to return a list of reply objects, and the sibling `loadLeaderboards` in the leaderboard view model treats it that way. The subscription also goes through `disposables.c`, `Schedulers.c` and `disposables.d()`, whose meaning is unclear. I want the plain `add`, `Schedulers.io()` and `dispose()` that the other view model uses.

I'll set `isLoading = true` before the request. Both callbacks will clear it and post `false`, and I'll do that first in the success path so a parse problem further down can't leave it stuck. For the reply, I'll find the entry whose `id` matches `REQUEST_ID`, turn it back into JSON with `toJsonTree` and parse that. This mirrors the pattern already in `loadLeaderboards` rather than adding a new helper. The existing error check still applies when the reply has no result, though not when the reply is missing. Tests should check that `loadingState` goes true then false on both success and error. They should check that a second call during a pending request returns early, that the right reply is chosen when the batch holds several, and that `offset` advances by `pageSize` after a successful page.